The schedule list adapter, which binds the alarm, do-not-disturb and reminder rows, no longer builds against the current data-binding base class. It still calls the rebind-request and internal-inflate helpers by their older names, and other bindings and adapters in the project already use the base class's current names. The adapter should call those same helpers under the names the base class now exposes. Each row type must still inflate the same layout, schedule the same rebind after flagging its weekday or toggle state, and show the same text as before.

Today the adapter does the same thing for each of its three row types. In onBindViewHolder it sets a bit in the binding's dirtyFlags, calls notifyPropertyChanged with the field id, and then calls requestRebind so the pending binding is scheduled. For the alarm weekday picker this is id 1, for the do-not-disturb picker id 7, and for the reminder toggle controls id 1. In onCreateViewHolder each branch that has no recycled holder inflates its layout through ViewDataBinding.inflateInternal, passing the layout id, the parent, false for attachToParent and a null component. It then sets the fragment's view lifecycle owner and wraps the binding in the right holder. The weekday layout is 2131558750, the day selector is 2131558768 and the toggle controls are 2131558779.

The problem is the helper names. The binding base class now names its rebind request try_ and its inflate entry point return_. RecyclerLayoutBinding already calls try_ from static_. The watch-face list adapter, the watch-face preview adapter and the sleep daily adapter already call try_ and return_ with the same argument order. This adapter still calls requestRebind and inflateInternal, so it will not compile. The other hooks, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, have also moved to new names in the bindings. That is why I want this file to match exactly the names the base class declares, and nothing more.

The fix is to rename the call sites. Three requestRebind calls become try_ and three inflateInternal calls become return_. The arguments stay as they are: the same inflater, the same layout ids, the same parent, false and null. The dirty-flag updates and the notifyPropertyChanged ids stay the same. The setProgress and setAlpha calls that feed in the resolved colour also stay. I could instead add requestRebind and inflateInternal back onto the base class as forwarding aliases. That would leave two names for each operation, and the rest of the project has already moved to the new names. Keeping this file consistent with the other adapters is the cleaner choice.

There is one thing I am not sure about. The sleep daily adapter and the watch-face list adapter now call goto_ where they used to call setLifecycleOwner. In this adapter, setLifecycleOwner is still called on the weekday, day selector and toggle controls bindings. Those are typed as WeekdayBinding, DaySelectorBinding and ToggleControlsBinding, and the watch-face preview adapter still calls setLifecycleOwner on its own binding. So it probably depends on whether each generated binding type still declares setLifecycleOwner itself. I still need to check those three binding classes. If the method is only inherited from the base class under its new name, these calls need to become goto_ as well. The same check applies to any executePendingBindings call elsewhere in this file. The other adapters call that const_ now, and I should look for leftover calls outside these hunks.

The behaviour has to be exactly the same as before, including the edge cases. The dirty-flag bit is set inside the synchronized block before the notify. The rebind request comes after the notify, so the rebind still sees the new flag. The recycled-holder branches return early and never reach inflation, so nothing changes for them. The inflate call keeps attachToParent false, so RecyclerView still attaches the row itself.

A test should inflate each of the three view types through onCreateViewHolder and check that the right binding class comes back with the root view not attached to the parent. It should then bind an alarm, a do-not-disturb entry and a reminder and check that no rebind is still pending afterwards. It should also check that the time text is the same as before, for example the alarm's time followed by two spaces and the name.